The factory that builds the remote config repository is called ApiServiceFactory2. The name says nothing about what it produces, so readers of the component holder cannot tell what the remote config provider is wired to. It should carry a name that matches the SdkRemoteConfigRepository it creates.

In CoreComponentFactoryHolder, remoteConfigRepositoryProvider is built from ApiServiceFactory2. That factory takes six providers and its createInstance returns an SdkRemoteConfigRepository. The name looks like a leftover numbered variant of some API service factory. Its own doc comment already says it creates an SdkRemoteConfigRepository, and only the class name is misleading. I am renaming the class to SdkRemoteConfigRepositoryFactory, along with its constructor and the static create method, and updating this call site. This is a rename only, with no change in behaviour.

The argument order must stay exactly as it is. Secondary OkHttpClient goes before the primary one, because the two clients are told apart only by position. The comment next to the wiring says this order must match createConfigService. Any other place that references the old name, including createConfigService or tests, still needs a look to make sure nothing points at ApiServiceFactory2. A test should check that the provider still yields a repository built with the clients in the same positions.